Android sometimes delivers a permission result with empty permission and result arrays, for example when the request is interrupted. Today neither the splash's storage permission step nor the optional permission helper reliably treats that case as an answer. The splash may not record the refusal or move on to the main screen, and an optional request may never report back to its caller. An interrupted request should count as a denial. The splash stores the refusal time and continues to main. The optional helper reports "not granted" once for that request code. Startup must never stall or fail on this path.

The splash handles its storage permission in onRequestPermissionsResult. A denial stores the current time under LAST_GRAB_PERMISSION_FAIL_TSMS and then continues, since must-grab is 0. A grant stores "0" and starts main. OptionalPermissionUtils forwards each result to its callback as request code, permission name and a boolean. Both paths probably read the first element of the permissions and grantResults arrays without checking their length. An interrupted request gives both arrays with length zero, so that read likely throws, or the code falls through without ever answering.

I want to treat an empty result as "not granted" in both places, and not ignore it. If the splash ignores it, nothing else moves it forward. If the optional helper ignores it, its caller waits for an answer that never comes. In the splash, the empty case should go through the same denial branch: store a fresh fail timestamp, then forward to main. In the optional helper, the results carry no permission name, so the callback gets a null permission and false. I could report the permission that was requested instead, but that means keeping state per request code, and the result itself names nothing. Null is the honest answer. Whatever calls these callbacks should still be checked for code that assumes the name is non-null.

The tests need to pin down both behaviours. For the splash, I preset the fail key to an hour ago. The splash then still issues the request, probably because that earlier failure has aged out, and a new write can be told apart from the old value. I answer the last requested permission with empty arrays. Then I assert the stored timestamp is within 60 seconds of now and that main was started. For the helper, I use a bare Activity and request CAMERA with code 7. I answer with empty arrays and assert that exactly one callback arrived, "7 null false".